When an article page asks the app to share through its JavaScript bridge (the "share to more" action on the news detail page), or when the invite-friends page passes its share info, no share dialog appears reliably. A real WebView calls bridge methods on its own background thread, and opening the share dialog from there does not work. Sharing should open the share dialog from both pages exactly as tapping a native share button does. The tests should also call the bridge the way a WebView really does, so this class of bug gets caught instead of hidden.

The news detail bridge's onClickShareToMore sets the media flag on content and then calls OpenHandler.openShareDialog directly. The invite page's share handler in InviteFriendsActivity builds a bean with title and shareUrl and does the same. In a real WebView both run on the "JavaBridge" thread, not the main thread, so showing the dialog fragment from there probably fails or throws. In the invite handler, any exception is caught and only printed, so the user just sees nothing happen. The existing test helper callPage hides all of this. It reflects the bridge method and invokes it on the test thread, which is the main looper thread in Robolectric.

The fix in the activities is small: post the openShareDialog call through runOnUiThread. Only the UI part needs to move. The null check on content and the bean setup can stay on the bridge thread. Moving the whole bridge object onto the main thread isn't possible anyway, because the WebView decides which thread calls it.

For the tests, I'm turning callPage into a thin wrapper over a public callBridge(WebView, method, args). The invite test in MineJobsTest can reuse it for its own WebView. callBridge looks up the "java" interface through the shadow and finds the method with String parameters. It calls setAccessible, because a bridge class need not be public. It runs the call in a FutureTask on a thread named "JavaBridge". While that thread is alive it keeps idling the main looper and joins in 20 ms slices, so anything the bridge posts to the UI thread actually runs, and a bridge method that waits on the UI thread cannot deadlock. It idles once more after the thread ends to flush the last posts. It unwraps ExecutionException so callers still see what the reflective invoke threw, as before.

The tests should pin down the outcome, not the mechanism. After onClickShareToMore on a loaded article, and after setShareInfo with a shareUrl and title on the invite page, the latest dialog from ShadowDialog must be a ShareDialogFragment and it must be showing. Existing callPage users keep working, but they now run on a background thread. If some other bridge method touches views directly, it may now show up as a failure, and that is worth a look.